Every queue request calls a method on k that is just named `a`, and other requests call a different, similarly named `a` overload. That makes it hard to tell which remote operation each request triggers. The call should name the queue-update operation explicitly, with the class comment matching.

QueueJumpToItemRequest holds the j monitor and checks that indexOfItem finds item b. If it does, it calls g.k.a(a, b, e, null, 0, null, f) and catches IOException. The seven-argument `a` is the same entry point that the next, previous and repeat-mode requests use, only with different argument values. SetStreamMuteRequest, meanwhile, calls a three-argument `a`. Overloads that share one opaque name leave readers guessing from the argument shape. So I'm giving the queue variant a descriptive name, queueUpdate, at its declaration on k's type, and calling it by that name here. The other queue requests get the same treatment, and the mute overload becomes setStreamMute.

Only the name changes. The arguments, the indexOfItem guard, the monitor and the IOException handling all stay as they are. The javadoc reference to k.a has to change to match. I still need to grep for any other callers of the old overload, probably further request classes, so that nothing is left calling a name that no longer exists. A test should check that jumping to a present item still sends an update with b and e, and that an absent item sends nothing.